MoneyTaskDialog overrides lifecycle callbacks and calls dismissal methods through short, meaningless names like F0, W0, s0, c2 and d2. These names hide which framework hooks the dialog depends on, so it is hard to review or maintain. The dialog should use the standard Fragment and DialogFragment lifecycle and dismissal names, as the sibling dialogs are doing, and behave exactly as it does today.

Right now MoneyTaskDialog overrides F0, W0 and s0. It clears cached views in F0, stops the progress animation in W0, and in s0 it reads arguments, sets up views and loads data. The close button logs the close event and calls c2. The CLOSED state sets result code -2 and calls d2. From what each body does, these map onto onDestroyView, onStop, onActivityCreated, dismissAllowingStateLoss and dismiss. RedPacketDialog and ConfirmDialog use that same mapping for F0, s0 and d2, and RedPacketDialog also uses it for W0, so I follow it here. The close button using the state-loss-tolerant variant and the CLOSED path using plain dismiss stays as it is now. I keep the super calls and the body order unchanged.

I'm renaming rather than adding wrappers that forward to the short names. Wrappers would keep two names for one hook, and the overrides only work if BaseDialogFragment actually exposes the standard names, which still needs a check. That base class and any other callers of the old names need the same treatment in the wider rename. A test should check that onStop stops the progress animation, that onDestroyView clears cached views, that the close button logs and dismisses, and that CLOSED sets result code -2 before dismissing.